The questionnaire's arguments travel through the home peer, the screen lambdas, the nav graph and the individual nav destinations under different declared types. The destinations cast the value to yet another type before fetching the shared view model. I want one consistent argument type end to end, so every destination can obtain the questionnaire view model reliably.

Today QuestionnaireHomePeer, ScreenSectionLambda, ScreenContentLambda and QuestionnaireNavGraph all hold the questionnaire as SurveyArguments. The nav graph hands that same object to each QuestionnaireNavLambda, and only indices 2 to 6 tell those apart. The lambda's constructor, however, declares the parameter as QuestionnaireFactory. It stores it in the untyped `second` field and casts it back to QuestionnaireFactory before calling ComposeScreensKt.getQuestionnaireViewModel for the reminder, empty and message screens. Two unrelated declared types for one value is the real problem. At best it is confusing. At worst the cast in the lambda fails at composition time, or the graph-to-lambda hand-off does not line up.

I'll make FragmentArgument the single type. It goes on the fields, constructor parameters and locals in the nav graph, the screen lambdas and the peer, and on the lambda's constructor and its casts. I'm not adding an adapter between the two old types, because that keeps the split alive. I still need to look at getQuestionnaireViewModel, QuestionnaireKey.converter.fromArguments and whatever builds the peer, since they probably have to accept FragmentArgument as well. A test should open each nav destination and confirm it gets the same view model the home content uses, with no cast failure.